The download manager resolves the plugin folder helper through a class named `iz_2` in the `api.plugin` package. That name is out of step with the rest of the code, which refers to the helper as `iz`. As a result the download-info lookup depends on a name that is going away. The lookup should keep trying the same folders in the same order, now going through `iz`.

The download-info lookup tries several folders in turn and stops at the first match. It starts with `getDefaultDownloadDir()`. Next comes the app's Downloads folder from `iz_2.b(context, Environment.DIRECTORY_DOWNLOADS)`, then the public Downloads folder, then `iz_2.b(context)`. If all of those miss and the "get_download_info_by_list" setting is on, it falls back to `findCompletedTask`. The helper class is apparently being consolidated under the name `iz` in the same `api.plugin` package. That means the import, both call sites and the explanatory comment all need to point at `iz`. I'm changing the reference rather than adding an alias class or a wrapper. A second name for the same helper would only keep the split alive. Both overloads of `b` are called with the same arguments as before, so I'm assuming `iz` exposes `b(Context, String)` and `b(Context)` with the same meaning. I still need to confirm that in `iz`.

Other files that import `iz_2` need the same treatment. That is probably other users in the appdownloader code, and I should search for every reference. The folder order, the null checks and the surrounding try block should stay as they are. A test should show that a URL whose file sits only in the app Downloads folder, or only in the folder from `b(context)`, is still found. It should also show that a miss everywhere returns null when the list setting is off.